Our Robolectric UI tests keep spelling out the same two steps every time they press a control: find the view and click it, then let the app settle for a given number of milliseconds. Several test classes also carry their own private copies of helpers for typing into a field. The repetition makes the tests noisy and lets the copies drift apart. Pressing a control and typing text should each be one shared step that every test class uses.

In StartTest the agreement flow is written as pairs: host.current.findViewById(...).performClick() and then host.settle(500).getClass() in an assertion. It goes to the policy page, back, to the service agreement, back, and finally to login. PersonJobsTest has a private tap(id) that does the same click-and-settle with a fixed 1000. PersonJobsTest, RegisterJobsTest and LoginJobsTest each have an identical private type(id, text) that sets text on an EditText. I want these on the shared test host as tap(id, ms) and type(id, text). tap should return the settled Activity, just as settle does, so each pair becomes a single assertion. The wait stays a parameter because the callers use different values, 500, 1000 and 2000. If it were fixed inside tap, some navigations could time out or the tests would slow down.

The behaviour has to match the old pair exactly: click on the current activity's view, settle, return host.current. The WebView URL checks read host.current right after tap, so tap must leave current pointing at the new activity. Once the move is done, the private helpers and the EditText imports that only they used can go. The remaining settle calls, such as the one after finish(), do not follow a click on a view found by id and stay as they are. The existing assertions on activity classes and loaded URLs are enough to show the refactor kept the flows intact.